When the server's config carries an analytics section with no providers in it, the SDK's start stops partway and the play log is never sent. A missing provider list should be treated like a missing analytics section. The SDK should skip analytics setup and finish starting so the session is still recorded.

Right now `AnalyticsManager.initProviders` reads the config from the config manager. It bails out with a "Failed to initialize" warning only when the config itself or `getAnalyticsConfig()` is null. An analytics object that deserializes from an empty JSON object probably has a null providers list. The code then goes on to use that list and fails, and the failure apparently keeps the rest of the start sequence from reaching the play-log call. The smallest fix is to add a `getProviders() == null` condition to the same guard, so all three "nothing to set up" cases take one path. I could instead default providers to an empty collection in the response model. That would change the model for every caller, though, and I'd still want to check whether other code reads providers. The guard keeps the fix local.

The test in `AnalyticsTest` should serve a config whose `analyticsConfig` is an empty object. It should wait until that config is loaded with a non-null analytics section, so the edge case is really exercised. Then it starts the SDK and waits for a `/api/play/log/new` request whose `X-PlayId` header equals the runtime session id, which shows start ran to completion.